The list fragment base class and its subclasses don't compile. The base passes a named argument to AbstractFragment that it doesn't accept. Subclasses call the base without a type argument or with parameters it doesn't have. bottomNavBarEnabled has no default, so every subclass must pass it. The list screens need to build again.

AbstractListFragment<T> hands its bottomNavBarEnabled flag to AbstractFragment as bottomNavBarVisible. AbstractFragment's parameter is named mBottomNavBarEnabled, so the call fails. Subclasses are also out of step. MenuListFragment, UserListFragment, ReportListFragment and MyChallengesSubmenuRedesignedFragment call AbstractListFragment with no type argument and with names like ignorePagination, isChildFragment, showBackButton and isSwipeRefreshEnabled. DareListFragment and FeedFragment pass withPagination and isPaginationEnabled. None of these exist on the base.

I'll pass the flag by its real name and give bottomNavBarEnabled a default of true, since most list screens keep the nav bar. Every subclass then supplies its element type and passes bottomNavBarEnabled = true. The showDataList overrides should take List<T> instead of List<*> or List<Any>, or they won't match BaseListView<T>.

Other call sites also need a check. The RateUs fragments still use old names on AbstractFragment, and FeedFragment calls getMFragmentNavigation() and assigns title.

The main test is a clean compile. After that, each list screen should show or hide the bottom bar the same as before.